The JSON mapper for the gallery `VehicleModelPicturesResponse.Images` model (cover, type, url, view) declares Jackson's `JsonParser` and `JsonGenerator` types. Its body, though, still casts the parser to `c_2` and calls terse single-letter methods like `k()`, `l()`, `b()` and `e()`. This leaves the class hard to read and tied to that unclear parser class. It should use the standard Jackson streaming API throughout. Parsing and serialising must behave exactly as they do now: non-objects give null, unknown keys are skipped, and null fields are left out. This should match the other mappers being converted alongside it.

Today `parse` reads the current token by casting the parser to `c_2` and reading its field `b`. If that token is null it advances with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, taking the field name from `b()`, stepping onto the value, handing off to `parseField`, and calling `l()` afterwards. `parseField` reads each of cover, type, url and view with `b(null)`. `serialize` uses `e()` to open the object, `a(name)` and `b(value)` for each non-null field, and a bare `b()` to close it. The signatures already name `JsonParser` and `JsonGenerator`, so these short calls and the cast are what remain to fix. The `c_2` import exists only to support that cast.

The underlying problem is that the code reaches into a concrete parser's field instead of asking the parser for its token. Every behaviour also hides behind names that say nothing. I'll map each call to its Jackson meaning, reading it from context, because the same letter means different things. On the parser, `k()` is `nextToken`, `l()` is `skipChildren`, `b()` is `getCurrentName`, and `b(null)` is `getValueAsString(null)`. On the generator, `e()` is `writeStartObject`, `a(...)` is `writeFieldName`, `b(String)` is `writeString`, and the bare `b()` is `writeEndObject`. The overloaded `b` is the easy place to slip, so I'll check each one against its argument list. The `c_2` cast becomes `getCurrentToken()`, and I'll drop its import. One option would be to keep the cast and only rename the method calls. That would still tie the mapper to one parser class and break for any other `JsonParser`, so the public accessor is the better route. It also matches the pattern in the sibling mappers being converted with this one.

The control flow must not move at all. A fresh parser with no current token is advanced once. A non-object value, including a JSON null, is skipped whole and returns null rather than an empty instance. `skipChildren` after each field keeps unknown keys, and values that `parseField` only partly read, from derailing the loop. A JSON null for any of the four keys still yields a null string. On the serialising side, null fields are still omitted, and the start and end of the object are written only when `writeStartAndEnd` is set.

Outside this class, the other generated mappers in the project probably need the same treatment. The ones converted alongside this one already show the pattern, including swapping their `g_2`/`d_2` signature types and their `j_2` token constants. I still need a look at whatever else references `c_2` before that class can be considered unused.

Tests should round-trip an `Images` with all four fields set and confirm the values match. A second case should serialise with some fields null and check those keys are absent and parse back as null. Parsing should be run both from a brand-new parser and from one already sitting on `START_OBJECT`. Parsing a top-level array or null should return null. An input with an extra key holding a nested object should be parsed while the known fields still come through. Finally, `writeStartAndEnd` set to false should emit no braces.